The service order list adapter implements a load-more interface that has the unclear name `i_2`, imported from `g3`. It also formats the price through an amount-formatting call that doesn't match the formatter's API. The adapter should use the list library's real load-more module and the correct price-formatting call. That keeps paging working in the service order list, and the prices display properly.

`ServiceOrderAdapter` extends `BaseQuickAdapter` and mixes in `g3.i_2`. That name is unclear, and sibling adapters that declare the same load-more capability are switching to `com.chad.library.adapter.base.module.LoadMoreModule`. I'll replace the import and the implemented interface so this adapter matches the others. Then the list screens can attach load-more paging the usual way. The price line calls `AmountFormatter.formatAmount(item.realAmount)`. I'll switch it to `AmountFormatter.format`, which is probably the formatter's actual method name. I should confirm that `format` takes the same type as `realAmount` and returns text that `setText` accepts.

The rest of `convert` stays as it is, including the span coloring of the content text and the `status_` text. Any screen that uses this adapter and references `i_2` members will need checking. A test should confirm that the adapter exposes a working load-more module, and that a known `realAmount` renders the expected formatted price in `mTvPrice`.